The main screen starts three picker screens (custom end sound, custom background, dial/scale settings) and talks to them through bare numbers for request codes and bare strings for the scale screen's extra keys. Each value has to match, by hand, what the other screen sends or reads. A typo or a later renumbering on either side would quietly break the round trip: results would be ignored or settings would fall back to defaults. I want each of these values defined once, by the screen it belongs to, with the main screen's behaviour unchanged.

Right now the click handler starts MusicSelectActivity with request code 798, ImageSelectActivity with 799 and ScaleActivity with 699. onActivityResult matches on those same literals. For the scale screen it sends "kdtype", "stop", "maxvol" and "vol" as extras, and it reads "kdtype", "stop" and "vol" back out of the result. Nothing ties these numbers and strings to the activities that use them. If ScaleActivity calls setResult with a slightly different key, getIntExtra silently returns the default: 0 for the dial type, 1 for stop, 0 for volume. A volume of 0 would then be applied whenever it differs from the stored mVol, and no error would show.

I want each picker activity to own its contract. MusicSelectActivity, ImageSelectActivity and ScaleActivity each get a FILE_SELECT_CODE. ScaleActivity also gets KEDUTYPE_LABEL, STOP_LABEL, MAX_VOL_LABEL and VOL_LABEL. MainActivity refers to those constants both when it launches the intent and when it handles the result. I could have put a set of private constants in MainActivity instead. That would remove the duplication inside this file, but the receiving activity would still spell the keys out on its own, and that mismatch is the real risk. It is the same kind of cleanup going on in the neighbouring classes, where "android.intent.category.DEFAULT", -1 in LayoutParams and the raw MediaStore column names give way to the framework's named constants.

The ordering of the if/else chain in onActivityResult depends on the three codes being different, so the new constants have to keep distinct values. The simplest choice is to keep 798, 799 and 699, which also avoids any surprise if a result is still in flight across an update. Because all three activities name the field FILE_SELECT_CODE, someone could later give two of them the same number. That is worth a look whenever these are touched. The "file" extra that the music and image pickers use stays a literal for now. Those screens read it with getStringExtra("file") (ImageSelectActivity clearly does), so it stays consistent, though it would be a natural follow-up.

The behaviour around the calls must not change. The music branch still sets mEndPlay to 4 right after launching the picker, so a cancelled pick keeps type 4 with the old path. The image branch still calls initBG even when resultCode is not RESULT_OK. The scale branch still saves the dial type only when it differs, and still creates or removes the stop file when stop changes. MAX_VOL_LABEL is only sent out and never read back, which is fine.

ScaleActivity also has to change. It must read the incoming extras and write its result extras with the same constants, otherwise I have only moved the literals rather than unified them. I need to check every getIntExtra and putExtra there, and probably in MusicSelectActivity and ImageSelectActivity for their setResult paths, and make sure the constants are public static final so MainActivity can reach them.

A test should open each picker from MainActivity and return a result, then confirm the right branch runs. Picking a file must update the stored path. Changing the dial type must persist and recompute, and toggling stop must create or delete the stop file. A changed volume must be applied to STREAM_MUSIC. It should also pin down the cancel cases: a cancelled image pick still reapplies the background, and a cancelled music pick leaves the end-play type at 4.